The account connector in CacheEditor (kind 8) is out of step with the account store and session it works with. Sign-out and sign-in call store operations under names the store does not use for those jobs, and sign-out publishes a status other than the logged-out anonymous state. The class comment still lists kinds that no longer live here. Sign-out and sign-in should work against the store's real API, and the comment should say what the class covers.

Today the sign-out path casts `state` to AccountController and takes its session and store. If `hasAccount()` holds, it looks the account up with `findAccount()` and removes it explicitly when it is not null. It then clears `store.values`, builds a state with `buildState(false, false)`, pushes it through `state.update`, and sets the session status to `SignedOut`. The sign-in path sets the user id, adds each entry with `addEntry`, and writes the email, the password and each extra with `putString`. These names do not match the store's API for these jobs, so I am switching to `getAccount()`, `tokenCache.clear()`, `createUserState(false, false)`, `setAuthToken` and `setAccountInfo`. I also set the state flows directly through `scope.value` and `status.value`, and set the status to `SessionState.LoggedInAnonymous.LOGGED_OUT`. I am not adding an adapter that would keep the old names alive, because it would only hide the mismatch.

Sign-in still finishes with `buildState(true, false)` and `state.update`, so I need to check that those names are still valid on the store. The existing null check on the account, and the skip when `hasAccount()` is false, stay as they are. Extras are written after the email and password, so an extra with the same key would overwrite them. I am not changing that order. The class comment should now list only the response (3) and connector (8) kinds and point to the CacheEditorRole* classes for the rest. Tests should check four things after sign-out: the account is removed, the token cache is empty, the scope holds the anonymous user state, and the status is LOGGED_OUT. They should also check that sign-in stores every entry as a token and every credential and extra as account info.